The download center's file-download progress callback is written against a lesson download manager's callback contract whose package and success-method name disagree with the other download callbacks in the project. It should implement the shared file downloader's callback so completed downloads still record success and close the progress dialog.

Right now FileDownloadCallback implements LessonDownloadManager.DownloadCallback from app.mobile.feature.attachment. Its success hook, onSuccess(File[]), records the success through DownloadActions.onDownloadSuccess(owner, task.getId()) before opening the file, and dismisses the dialog whether or not the open works. The editor-package copy of this class points at a LessonDownloadManager under a different package and names its success hook onFinished. So the same contract is spelled two ways, and each copy only works against its own version. I want both copies to implement FileDownloader.DownloadCallback from app.attachment.media, with the success hook named onComplete. An alias left in the old package would keep the split alive, so I'm not doing that.

The method body stays as it is. Only the interface and the method name change. Because of @Override, the compiler will flag any other hook in this class that no longer matches, such as the error or progress methods, so those still need a look. So do the places that build this callback and hand it to the downloader. A test should check that a completed download records success for the task's id and dismisses the dialog even when opening the file fails.